Transfer task types and failure reasons are compared as bare integers such as mType == 1 and extraInfoNum == 1 across the download, upload, album-backup and preview code. Readers must guess what each number means, and the meanings can drift between files. The checks should use named, shared meanings so the intent is clear and consistent.

In ImagePreviewActivityOriginalDialog, the failure handler shows a toast. If external storage is not mounted, it shows sdcard_unmounted. Otherwise, if mTask.extraInfoNum equals the literal 1, it shows source_file_not_found. That 1 only makes sense if you know DownloadTask sets extraInfoNum to 1 when the server reports PCS_FILE_NOT_EXIST. The same convention is duplicated in UploadTask and AlbumBackupProgress. I'm moving every such literal to named constants on TransferTask (the file-not-exist code, and the type codes used by DownloadTask and the adapter), so this dialog references TransferTask.EXTRAINFONUM_FILE_NOT_EXIST and needs the TransferTask import.

The values themselves must not change. Otherwise the task-state code that sets extraInfoNum and the UI that reads it would disagree, so the constant has to equal 1. The shared constants are better than a local constant in this class, because a per-file constant would keep the duplication. A test should fail a download with a file-not-exist error while storage is mounted and check that the source_file_not_found toast still appears.